The class that models a single X.509 extension (OID, critical flag and encoded value) is currently called ASN1Flags. The name suggests a bit-flag helper, not a certificate or CRL extension, so anyone reading the CRL, certificate-adapter or OCSP code has to look it up to understand what comes back from ExtensionTable.getExtension. The class should have a name that says what it is, and every place that uses it should follow. Extension lookups, the OID constants and value parsing must keep working exactly as before. Only the name should change.

In CrlExt, every extension lookup goes through ExtensionTable.getExtension, which returns an ASN1Flags. That object has a public value, whose DER encoding extensionValue returns, and a critical flag. It also offers a static parseValue that isIndirectCrl, getIssuingDistPoint and getIssuerParts feed into ASN1Sequence.getInstance or AuthorityKeyId.getInstance. The well-known OIDs also live on it, for example AUTHORITY_KEY_ID. So the type really is a certificate extension, and the name ASN1Flags hides that. I'm renaming it to Extension and leaving its shape and behaviour as they are.

Aliasing the name with a subclass or a deprecated wrapper would leave two names for one concept. The better choice is to rename and update every reference. That covers the local variable types and static calls in isIndirectCrl, getIssuingDistPoint, getIssuerParts and extensionValue in CrlExt. ISSUING_DISTRIBUTION_POINT is referenced unqualified there, so it is probably a local or imported constant and may not need touching, but I still need to check where it comes from. Beyond CrlExt, the rename reaches several other places. In X509CertificateAdapter that means the key-identifier getters, the supported-critical-OID array and the toString extension dump. In UST_CERT it means the import and the AKI, SKI and SAN helpers. ASN1Sequence.getInstance has an instanceof branch for it, and OcspRequestBuilder calls getValue on it. Since this project defines its own Extension type, I also need to make sure no file imports another class with that name, such as a JDK or provider one, which would make the name ambiguous.

Behaviour should be identical, so a compile across the whole project is the main check. A test should pin down that a CRL carrying an issuing distribution point with the indirect tag is still reported as indirect, and that getIssuerParts still returns the hex key id. A CRL without these extensions should still make getIssuingDistPoint return null and isIndirectCrl return false.